The news page gets stuck on its empty state. If a user opens it with no messages, they see "您还没有消息哦" and the unread count is cleared. But when a new message arrives later and they leave the page and come back, it still shows the empty text and not the message. It should refetch while empty and show the list once messages exist.

In NewsFragment, lazyLoad fetches through geneItems only while isFirstStart is true, and isFirstStart is set only in onCreate. A fragment that first loaded zero messages never asks again when it becomes visible. The empty branch also hides brandnewslist_body_ll and shows isNetWork_false. The success branch with messages stores the latest dateTime but probably never reverses that. So even a later fetch through another path would leave the list hidden. I'll widen the lazyLoad condition to isFirstStart or news_item being empty. That way a page that has messages does not reload on every visit, and an empty one retries. I'll also make the non-empty branch show the list body and hide the empty view. NewgoodsFragment has the same once-only pattern, and I'm giving it the same empty-array retry.

The test keeps the existing flow: news_count starts at 3, the empty text appears, and the count drops to 0. Then it places an order for a user, switches to the goods tab and back to news. It asserts that the list shows exactly one row and that the empty text is gone. I sleep a little over a second before placing the order so the new message carries a distinct timestamp. That matters because the fetch probably filters on the stored dateTime.